The playlist fragment still points at an old DialogBinding and an old AdapterHelper package, while related screens now use the app.binding DialogBinding. Its dialog binding field is also named viewModel, which misleads readers. It should build against the current classes and read clearly.

Today the fragment imports ui.DialogBinding and helpers.AdapterHelper. It declares two fields of that one DialogBinding type, viewModel and listViewModel, plus an AdapterHelper field. Other screens are moving their DialogBinding import to app.binding, so the fragment's imports probably no longer match the real classes. I will import app.binding.DialogBinding and helper.AdapterHelper. The other files import AdapterHelper from app.adapter, so I still need to check that helper.AdapterHelper is the right package for this file. I am also renaming viewModel to dialogBinding, since it holds a binding, not a view model.

The two fields no longer share a type. listViewModel is meant to be app.dialog.DialogBinding, and that clashes by simple name with the imported one. So I write it fully qualified instead of adding a second import or an alias. Every use of viewModel in the rest of the fragment has to be renamed with the field. I also need to confirm that app.dialog.DialogBinding still exists, because another screen is dropping that import. A test should check that the fragment builds and that the playlist dialogs still inflate, show and dismiss.